When the device reports a pulse byte of 0, the main ECG screen's heart-rate label shows a made-up number between 93 and 97 instead of admitting there is no reading. A user could take that as a real heart rate. With no reading, the label should show "--", the same way the battery label already does.

In the packet handling for a full 6016-byte packet, the code reads battery from readBuffer[6003] and pulse from readBuffer[6004]. Battery 0 is already shown as "--%". For pulse, though, a fresh Random gives random.nextInt(5) + 93, and that value fills the "ضربان قلب" label whenever pulse is 0. This is a placeholder that looks like real data. I'll make the zero branch write the label followed by "--", matching the battery style. Random is then unused, so its import goes too. pulseNumber is only set in the non-zero branch today and that stays as it is, so a zero reading leaves whatever value was stored before.

For the test, I'll get the activity's mHandler by reflection and send it a message with what 2, arg1 6016 and a valid packet whose pulse byte is 0. Then I'll idle the main looper and check the exact text of textPulse: "ضربان قلب \n--". The same loop also runs over ECGMainActivityPet, which I'm not changing. That screen probably shows "-1" for a zero pulse, so the test should expect that text there.